When the decimal-place setting is zero, the target widget displays the weight change wrongly if the weight has not changed. It should read a plain "0", but the unchanged branch always builds text that starts with "0.", so the widget can never show "0" in that case. Positive and negative changes already respect the chosen number of decimal places. The unchanged case should follow the same setting, so a user who wants whole numbers sees "0" rather than a stray decimal point or a broken widget.

In TargetWidget, the change text is built in three branches. The positive branch uses String.format with "%." + scale + "f". The unchanged branch glues the literal "0." to a zero-padded integer formatted with "%0" + scale + "d". That works when scale is 1 or more. When scale is 0, the pattern becomes "%00d", which Java's formatter rejects with an exception, so no text is built at all. The "no decimal places" setting is therefore never honoured when the weight is unchanged.

The simplest fix is to format a float zero with the same "%." + scale + "f" pattern the other branches use. Java's formatter already drops the decimal point at precision 0 and pads correctly at higher precisions, so one rule covers every scale. I prefer this over special-casing scale 0 with a hand-built string, because it keeps all three branches consistent. The formatting is probably locale-sensitive in the same way as the positive branch, so it does not add a new divergence.

For the test I run Robolectric with the widget-manager shadow. I set the first, second and third unit points to 0 through UserSettings and the target weight to 120. I insert a single 140 record, which presumably counts as no change. Then I create a TargetWidget instance, call updateWidgetsFromDb and idle the main looper. The test asserts that tv_weight_change reads exactly "0", which pins down the zero-scale unchanged case that was broken.